When a user uploads an entry import file through the bill-entry import start form and the file has more rows than the configured maximum, the form shows the "最大行限制 … 请修改后重新上传。" message but keeps reading the file and goes on with the import anyway. The message tells the user to fix the file and upload it again, yet the upload is not actually rejected. Oversized files should be refused. Reading should stop once the limit is found to be exceeded, and no further import processing should happen, so the result matches the message.

Today the read listener's `setRowCount` adds `getEntryHeadEndHeight()` to the reported row count and compares the sum with `importConfig.getMaxRowCount()`. When the sum is greater, it builds the limit message and calls `view.showMessage`, and the comment says plainly that the read is not interrupted. After the read finishes, control returns to the method. The only early exit there is the template-format-error branch, which logs a failed upload and returns. The Partial-mode empty-data check and the rest of the import then run on a file the user was just told to change. That is the bug: the check gives a warning but never stops anything.

I want to stop the read at once with `this.setInterrupt(true)`, the listener's own interrupt, rather than letting it parse every row of a large file. Interrupting alone is not enough, though. An interrupted read looks like an ordinary finish to the code after it. So I also record the condition in a `BooleanWrapperHolder`, the same mutable-holder pattern `hasRowDataWhenIsPartial` uses for the anonymous listener, and return right after the format-error block when it is set. I put that check after the format-error return so a malformed template still gets its own op log. The message is already shown, so nothing more needs to be shown.

I still need to confirm how the reader treats an interrupt: whether `setRowCount` is called before any row callbacks, and whether an interrupt raises anything that the surrounding code would catch and log as a format error. A test should upload a file whose data rows plus header height exceed the maximum. It should check that the message appears and that no import or Partial-mode processing follows. A file exactly at the limit should still import, because the comparison is strictly greater-than.